The cached product-list response is typed as the vaguely named BaseResponse2 everywhere it is used. That name says nothing about what it holds, which makes the product cache hard to find and reason about. It should carry a descriptive name across all callers, with no change in behaviour.

Today the listing-info screen keeps a field, quoteInfo, typed as BaseResponse2. It is filled once from cache.getProductCache() when the activity is constructed. The class is really the product-list response: callers use it for getProducts and getProduct, and the parser's trade_commodity_query handler fills it. The name BaseResponse2 is unclear and suggests a second generic base response rather than a product list. I am renaming the type rather than adding a wrapper or alias. A wrapper would leave two names for one thing and the vague one would keep spreading.

Because this is a type rename, every reference has to move together. That covers the cache manager's getter, which probably returns the renamed type and still needs a look, plus the parser's parsePositions and each activity and adapter that holds the cached response. In this file only the import and the field's declared type change. The snapshot-at-construction behaviour stays as it is. The build compiling with the old name fully gone is the main check. A test could still confirm that parsePositions fills the same cached instance that getProductCache returns.